In the Q&A list, loading more pages uses whatever text is currently in the search box. If the user edits the box without running a new search, page 2 onward comes from a different query than page 1, so the list mixes results. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Paging should stay on the original search, and the spinner should stop on error.

Right now requestGetAllUserQna reads binding.EdtSearchPd every time it builds the request and sends that text as "keyword", along with pagenum and select_type. When pageNum is above 1 the call only appends to the list, yet the keyword can have changed since the first page loaded. I'll keep the keyword in a field, searchKeyword. It gets set from the edit box only when pageNum == 1, and every page request uses it. That way a new search or a refresh, which I assume resets pageNum to 1 and still needs a look, picks up the new text, and infinite scroll keeps the query it started with. I could clear or lock the box instead, but that changes how the UI behaves, and the field alone is enough.

Separately, the onError callback resets isAddingList but never stops SwQnA, so after a failed refresh the indicator spins until something else stops it. I'll call setRefreshing(false) there. A test should type a new keyword after page 1, scroll to trigger page 2 and check that the request still carries the first keyword. Another test should force an error and check that refreshing is false.